In ChatCompanyListFragment, the network callback parameters are all called `names`, though they carry a request's result or its error. That misleads anyone reading the list-refresh and history-save code. Rename them to match what they hold, with no change in behaviour. This is part of a wider cleanup of misleading variable names in the app's HTTP callbacks and intent handling.

The fragment makes two `HttpNet.doHttpRequestWithType` calls, one for the resume-view history list and one for `personalHistoryViewd/save`. Each passes an anonymous `BaseCallBack` whose `failed` and `success` methods take an `Object names`. In the list callback, `success` builds a `JSONObject` from `names.toString()`. The name suggests a collection of names, when the value is really the response body, or whatever the failure path passes. That is confusing next to the generation check on `mRefreshGen` and the `code == 0` handling.

I'll rename the `failed` parameter to `error` and the `success` parameter to `result`. In `success`, the JSON parse then reads `result.toString()`. The save callback's empty bodies get the same names so the two callbacks stay consistent. Parameter names don't affect overriding in Java, so `BaseCallBack` needs no change, and callers are untouched.

I'm keeping to a local rename rather than reworking the callback type. Nothing beyond the rename is needed. The stale-generation check and the `clearData` path behave exactly as before. No new test is needed. Existing behaviour, such as the list still parsing and showing rows when `code` is 0, should hold unchanged.